The internal Hilt provider functions in the search module's companion object currently get JVM method names that depend on how the module is compiled. Anything that links to them by binary name can break when build setup changes. Their JVM names should stay fixed.

The companion of SearchModule has three internal @Provides functions: provideSearchApi, provideDataBase and provideRecentSearchDao. Because they are internal, Kotlin adds the compilation module's name to each JVM method name. Code that refers to them at the bytecode level, probably the Dagger-generated factories or Java callers, therefore depends on that module name staying the same. I want each binary name written down explicitly, in the form provideSearchApi$search_agaRelease, so it no longer changes with build configuration. The same pattern goes into the other Hilt modules, each with its own suffix. The reason for the "agaRelease" part of the suffix is unclear to me.

Making the functions public would also remove the name change, but it widens their visibility, so I am keeping them internal and adding @JvmName instead. Behaviour must not change. provideSearchApi still comes from FrescoNetwork, and none of the three providers has a scope annotation, so each injection still builds a new database. A test should use reflection to check the exact method names and confirm that the Hilt graph still injects RecentSearchesDao.